The visual mapping classes (ObjectMapping and its subclasses DiscreteMapping, PassThroughMapping and ContinuousMapping) put opening braces at the end of the line. That clashes with the brace-on-its-own-line convention the project probably uses elsewhere. They should be brought into that style so the package reads consistently, with no change in behaviour.

ObjectMapping holds a controlling attribute name and a TreeMap of text entries. It exposes getters and setters and a copy method that builds a new instance reflectively, copies the name and entries, and wraps any exception in an IllegalStateException. Its subclasses implement calculate. DiscreteMapping looks up the value's text. PassThroughMapping returns the text itself. ContinuousMapping parses the value as a number, picks the floor and ceiling boundary points, and interpolates colors or numbers between them. Every opening brace sits at the end of its line, including the try/catch and if blocks. That does not match the Allman layout the project probably follows elsewhere.

I am only moving braces onto their own lines and splitting "} catch" into separate lines. No statements, conditions, signatures or comments change. That makes the change safe to review by eye and leaves no new edge cases. Other classes in the mappings package are probably being reformatted in the same pass. Existing tests on calculate and copy should pass unchanged, so I don't need a new test. A quick check that copy still duplicates entries and that ContinuousMapping's interpolation still gives the same output would confirm that nothing shifted.